Every job test class (referral, milestones, promo, wallet, profile, notification, support, redeem) repeats the same setup and teardown: the in-process backend, the cache and API service, and stopping the backend after each test. The repeated boilerplate should live in one shared place, so setup changes once and new job tests stay short.

Right now each job test declares its own private server from JobsBackend(), a backend taken from it, a CacheStore, an ApiServiceImpl over that cache, and an @After stop() that calls backend.stop(). The copies are identical, so any change to how a job test boots or tears down has to be made in every class, and one copy can drift. I'll put these four fields and the @After in an abstract JobTest class next to JobsBackend. The fields become protected so the subclasses' helpers (firstSignIn, claim, redeem, withdraw and the rest) keep using server, api and cache under the same names. JUnit runs an @After inherited from a superclass, so teardown behaves as before.

Each test then extends JobTest() and drops its fields and its imports of ApiServiceImpl, CacheStore and After. Where those imports are still used for other things they stay. NotificationJobTest and SupportJobTest keep their compose rule in the subclass. The existing tests passing unchanged is the check I need, and I don't plan to add any new test.